SwipeBackLayout is hard to read and maintain. Many parameters and locals have meaningless names such as paramInt, paramFloat, paramBoolean1/2, f, f1 to f3, l and i. In startSettle the two booleans can only be told apart by reading every caller. In updatePhysics you have to trace the assignments to see which float is the acceleration. I want every one of these renamed to say what it holds, so the settle logic, the physics step and the touch handling can be understood and reviewed. Behaviour, public signatures and the public API must stay exactly as they are.

Most of the class's logic uses placeholder names. The constructors take paramContext, paramAttributeSet and paramInt. dispatchDrawerState takes paramBoolean1 and paramBoolean2. startSettle takes paramInt, paramFloat and two unnamed booleans. updatePhysics juggles l, f, f1, f2 and f3. onInterceptTouchEvent uses i, f1 and f2 for the action and coordinates. The comments already say what these mean, for example that the last argument to startSettle skips the listener because openDrawer and closeDrawer report onScrollEnded themselves. The names should carry that meaning so the comments aren't the only guide.

I take the names from how each value is used. In startSettle the int is written to this.offset and the float to this.velocity. The first boolean forces closing when open and forces opening when closed, so I call it force. The second is passed straight to dispatchDrawerState, where it suppresses onScrollEnded, so both ends get skipListener. dispatchDrawerState's first boolean is the "opened" flag handed to the listener. In updatePhysics, f1 is the acceleration, f2 the velocity and f3 the offset, snapshotted before this.velocity is overwritten. I name them acceleration, velocity and offset after the fields. The constructors get the conventional Android names context, attrs and defStyleAttr. The TypedArray becomes attributes and the density float becomes density.

Naming locals and parameters after fields creates a shadowing risk. In startSettle the new parameters velocity and offset shadow this.velocity and this.offset. Every read and write of the fields there is already qualified with this., and the conditions deliberately test the incoming argument, for example zeroing this.velocity when the argument is below 0.0F. So the meaning is unchanged, but each use needs checking. In updatePhysics the offset must still be computed from the snapshot velocity, not the freshly updated field. That means velocity * elapsedSeconds must refer to the local, which it does because this.velocity is written through the qualifier. One alternative is prefixes like newVelocity to avoid shadowing. I prefer plain names because the existing this. qualification already keeps the two apart.

I leave the magic numbers alone: action == 0 for ACTION_DOWN, the 14L frame delay and the dp constants. Replacing them with MotionEvent constants or named fields is a separate change. Renaming is all this task asks for, and the comments explain those values already. setContent's String becomes tag, since it only feeds setTag. dispatchDraw's canvas and onInterceptTouchEvent's event follow framework conventions.

Nothing outside the class should need to change. Java parameter names aren't part of the call signature, and only private methods and parameters or locals of public or protected methods are touched. setContent keeps its types and order. Callers in other files are probably unaffected, though a quick search for anything relying on reflection over parameter names wouldn't hurt. This seems unlikely.

There are no behavioural edges to test beyond equivalence. A test should pin down that startSettle still picks the same direction. When open, a positive velocity above minFlingVelocity should close. When closed, forcing should open. A velocity opposite to the chosen acceleration should be zeroed. It should also check that updatePhysics still produces the documented step: with acceleration 2000, velocity 0 and a 14 ms frame, the offset moves 0.196 px and velocity becomes 28 px/s. Finally, onScrollEnded should still fire with the opened flag unless skipListener is set.